The payment web view screen no longer builds against the rest of the app. It still calls session and host methods that have been renamed. Its logging goes through a helper whose name makes it unclear what it is. Its JSON error handler catches an exception type with an unclear name. The screen should compile and behave as before. The hosted payment page, the saved-card flow and the HTML form messages should keep working. The host's loading indicator should still follow page loads. Log output should go through the logger the rest of the codebase uses, and malformed form JSON should be caught cleanly.

Right now this fragment builds a `transactionDetails` object for the hosted payment page. It reads the user, the guest's first name and the first card reader's processor id from `SessionCache.peekInstance()`, through `getUserId()`, `getGuest()` and `getPaymentConfig()`. It toggles the host's spinner with `host.setProgressVisible(...)` in `showProgress`, `onPageStarted` and `onPageFinished`. Logging goes through calls like `f.a.a_2.b(...)` and `f.a.a_2.a(...)`. The Gson parse in the form-message bridge is wrapped in `catch (t e)`, with `t` imported from the gson package. It is unclear what any of those short names refer to, and the surrounding code has moved on.

The need is to bring this file in line with the session cache and host interfaces as they stand now. The gift card fragment changing alongside this one uses `GuestEmployee` from the login models. The forms web view already catches `com.google.gson.JsonSyntaxException`. So I am aligning with those conventions rather than inventing new ones. The guest is read through `getGuestEmployee()`, and its `getGuestFName()` is kept. The processor id comes from `getCardReader().getCardReaders().get(0).getProcessorId()`. The host spinner call becomes `setLoading(...)`, which is probably the name on the host interface now, but I still need to confirm the host type declares it. The value passed to `transactionDetails.setUserId` becomes `getAccessToken()` in place of `getUserId()`. I want to check what the payment backend expects in that field before relying on it, because the two are not interchangeable in meaning.

For logging, I replace the unclear helper with Timber and import `timber.log.Timber`. The `.b` calls for URLs and page lifecycle events become `Timber.i`. The `.a` calls in the JavaScript bridge, which dump the raw `postMessage` payload, the success flag and the parsed form response, become `Timber.d`. That keeps the split between info-level navigation traces and debug-level payload dumps. I could wrap this in a project-specific log utility, but Timber is a plain direct dependency and keeps the messages greppable. I keep the message text unchanged.

For the exception, `JsonSyntaxException` is what `gson.fromJson` throws on bad input, so catching it keeps the same recovery path. The path is still `e.printStackTrace()` and nothing else. I am not broadening it to `Exception`, because that would hide real bugs in the message-handling branches.

There are edge cases I leave as they are. `getCardReaders().get(0)` still assumes at least one reader, and `getCardReader()` itself is dereferenced without a null check. The guest name is null-guarded. The `formResponse.toString()` log still runs before the `formResponse != null` check, as it did with the old helper. I am not restructuring the redirect and `pageFinished` logic in the `WebViewClient`. Only the spinner call inside it changes name, so `setLoading(false)` still fires only when `!redirected && pageFinished`.

For tests, I would pin down several things. The transaction request should carry the session's guest first name and the first card reader's processor id. `showProgress(true/false)` and the page start and finish callbacks should drive `host.setLoading` with the same values as before. A malformed string passed into the form bridge's `postMessage` should be absorbed by the `JsonSyntaxException` handler rather than crashing. A Robolectric or mocked-host test around the `WebViewClient` callbacks should cover the loading behaviour, along with a check on what ends up in `setUserId`.